The canteen detail screen's view model no longer builds against the reworked shared base layer. The argument helper has moved to a new package. The base fragment view model no longer declares an arguments property to override. The image-upload use case has renamed its input type and its progress stream. The repository's item data can now be null. The event screens are being brought in line the same way. This one needs the same treatment so the module compiles again, with the screen behaving as before: menus, description, contact availability and the photo upload all keep working, and no canteen loaded yet must not cause a crash.

Right now CanteenDetailViewModel takes an arguments Bundle and marks it as an override of a base-class member. It imports BundleArgumentUtils from the argumentutils package. It maps uploadImageUseCase.uploadedUris into photoUris, and it starts uploads with UploadImageUseCase.UploadInput. It also reads fields on the canteen from canteenRepository.itemData and canteenDetail as if the value can never be null. That fits the old shared layer. The new one has changed each of these, so the file stops compiling at every one of those spots.

The cause is API drift, not a logic bug. The event view models show the same shift. Their helper import now comes from deeplink. Their screenName is a property instead of a getter function. getArgs is no longer an override. The event detail view model reads repository.itemData with safe calls. I'll follow that pattern here. I'll switch the import to deeplink.BundleArgumentUtils and keep arguments as a plain constructor val with no override, since the base class no longer declares it. screenName already uses the property form with a null value, so it stays as it is.

For uploads, I'll point photoUris at uploadInProgressMap. The body of the mapping, which flattens each entry's inner map values into a list, stays the same. That works only if the new stream has the same nested-map shape as the old one. The compiler will tell me if it doesn't, but it's probably the same. The launch call becomes UploadImageUseCase.Input with the same arguments: the lunch menu id, a one-item image list, the CANTEEN_LUNCH_MENU target and the workManager. One option would be to add a local alias for the old names, but that just hides the rename. Following the use case directly is cleaner.

The nullable itemData is where behaviour matters. I'll use safe calls rather than non-null assertions, because the value can be missing before the first fetch. In the lunch-menu selection, a null canteen makes both isNullOrEmpty checks true, so it drops to the else branch and posts an empty list. That keeps the existing promise that observers always get a value. The description maps to null when there is no canteen. phoneAvailable, urlAvailable and emailAvailable compare against true, so a null canteen gives false, which matches a blank field. I still need to check that canteenDetail is itself typed as nullable. If it isn't, the safe calls there are harmless.

Beyond this file, the event detail and event list view models are being updated alongside it. The Fragment or binding code that reads these LiveData values may also need a look, in case it relied on non-null types. Anything else that overrode arguments or used UploadInput will break the same way.

A test should pin down the null case. With itemData emitting null, lunchMenus should get an empty list, description should be null, and all three availability flags should be false. With a canteen that has both today's and permanent menus, today's should win. With only permanent menus, those should be posted. photoUris should flatten the inner values of the upload map per key, and launching an upload should pass the menu id and the CANTEEN_LUNCH_MENU target.